The generated-style view binder for the confirm-address screen is cluttered with redundant casts and the imports that exist only to support them. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, although the target fields already fix those types. Lint and IDE inspections flag these lines, and the noise hides what each binding does. Clean this up so each binding reads as a plain assignment. Do the same in the confirm-order binder and activity. Behaviour must not change: same views, same ids, same error descriptions, same debounced click handlers.

Right now `bind` on the `ConfirmAddressActivity` binder assigns `recyclerView`, `btnDone`, `title` and `noInternet` by wrapping `finder.findRequiredView(...)` in a `(View)` cast and then wrapping `finder.castView(...)` in a cast to `RecyclerView`, `TextView` or `LinearLayout`. The `view` local that feeds the click handlers for `addAddress`, `close` and `addNewAddress` also gets a `(View)` cast. These casts are the only reason the file imports `LinearLayout`, `TextView` and `RecyclerView`. Since `view` is declared as a `View`, the cast on `findRequiredView` adds nothing. The same `castView` call should also compile with no cast, its result going straight into the typed field. That only works if `castView`'s return type is inferred from the assignment target, which is how I understand the finder API. The compile will confirm it.

Dropping the casts, not keeping them for readability, is the right call here. They repeat information the field declarations already carry, and they are what the inspections complain about. It does not change behaviour, because the type conversion still happens at the assignment to the typed field, so a layout whose view has the wrong type still fails at bind time. The id and the description string passed to `findRequiredView` and `castView` stay exactly as they are, so the error message for a missing or mistyped view is unchanged. Once the casts are gone, the three widget imports are unused and should go too. `View` stays, because the `view` local and the click listeners still use it.

The debouncing comment and the `DebouncingOnClickListener` wiring for `addAddress`, `close` and `addNewAddress` are untouched. The `unbinder.addAddressView`, `closeView` and `addNewAddressView` assignments stay as they are, so unbinding is unaffected. The confirm-order binder has the same pattern across `btnBack`, `tvUserName`, `rvConfirmOrder`, `btnOrder` and the other text fields, so I clean it the same way and prune its now-unused imports. In `ConfirmOrderActivity`, the dialog's `btnCancel` lookup still casts `findViewById` to `TextView` while its neighbours `btnOk` and `tvDialogTitle` do not, so I align it.

There is no new logic to test. The checks are a clean compile and a smoke test of each screen. For confirm-address, the layout should still bind all four fields. A quick double tap on the done button should still call `addAddress` only once. The left toolbar icon should still call `close`, and the add-new-address button should still call `addNewAddress`.